The root command class, the message manager, the player cache and the database have been renamed or reorganised. The shared base class for sub-commands still uses the old names: the old root handler type, the old message-sending and lookup methods, the old location of the chat message type, and the old player-session lookup. As a result, it no longer compiles against the rest of the plugin. It needs to work with the new APIs while keeping the same behaviour. Sub-commands must still find their root command, check permissions, send help, error and confirmation messages, and resolve sessions for players and the console as they do today.

This class is the base for every sub-command. On initialisation it walks up the parent chain with getParent() until it reaches a node that is an instance of CommandHandler. It stores that node as its handler and throws an IllegalStateException if it never finds one. getHandler() returns that handler and fails with a "not yet initialized" message when it is null. When a sub-command has its own sub-commands, it delegates to CommandHandler.executeSubCommand. The root class has now been renamed. It is called BaseCommand in the core.command package, and its static executeSubCommand carries the same four parameters. So every reference to CommandHandler here has to point at that class instead.

The awkward part is that the root's simple name is now the same as this class's name. Importing it would clash, so I drop the CommandHandler import and write the fully qualified name for the field type, the return type of getHandler, the instanceof check, the cast and the static call. It is verbose, but renaming either class would spread much further. The root class already spells out the sub-command type in full for the same reason. The walk-up logic and its failure message stay exactly as they are; only the type it looks for changes.

The messaging calls follow the manager's new split between key-based and raw sends. The no-permission check and the protected sendMessage helper pass a message key with placeholders, so they switch to send. The other changed files use the same form for "general.no-permission". requirePlayer sends a literal coloured string rather than a key, so it goes through sendPrefixed, as the reload and about commands now do for their raw text. Message lookups in getHelpMessage and sendConfirmation change from getMessage to findMessage. They stay wrapped in Objects.requireNonNull with their existing error texts, so a missing key still fails loudly. The player cache call in the confirmation path becomes execute, with the same message, keys and values. The session lookup becomes getPlayerByUuid. Non-player senders such as the console still fall back to AbstractPlayerCache.serverUuid, so the console keeps sharing one session. ChatMessage now comes from the messages package.

I am also turning the array overload of filterSuggestions into varargs, so callers can list options inline. Existing callers that pass a String[] compile unchanged, and the documented contract still holds: a null element throws, while the collection overload stops at it. Two calls need a check. A call that passes a bare null as the second argument may become ambiguous or resolve differently between the two overloads. A call with no options now compiles and gets an empty array.

Beyond this class, any other code that still imports CommandHandler or calls the old manager methods needs the same updates. I should search for leftover references rather than assume they are all gone. I also need to confirm that sendPrefixed adds the plugin prefix the way the old raw sendMessage did, so console users see the same text.

Tests should pin down several behaviours. A nested sub-command must resolve its handler to the root command through several levels of parents, and a detached node must still raise the IllegalStateException. A sender without permission must receive "general.no-permission" with the permission filled in. Console senders hitting requirePlayer must get the console-refusal text and a false result. getHelpMessage must throw its "help message is null" message when the key is missing. And getPlayerData for a console sender must look up the server UUID.